The image text result screen is the odd one out among the screens. Its entry point takes different parameters from the crop and web view screens, so the navigation graph cannot call them all the same way. It also shows the picture with no content description, so accessibility tools announce nothing. It should match the other screens' parameter shape and draw the picture the same way they do, labelled "picture".

Right now ImageTextResultScreen takes a NavHostController, a PreferenceStore and the ScanViewModel. It shows viewModel.photoBitmapState, falling back to cropPreview, through Image(bitmap = bitmap.asImageBitmap(), contentDescription = null). CropScreen and ToolScreen take a leading changed Int and a nullable composer of type i2.o_2, and their navController is typed o6.i0_2. CropScreen draws its picture with Image(painter = BitmapPainter(bitmap), contentDescription = "picture"). I don't know what those type names mean, but matching them is what lets the caller treat every screen alike. Wrapping this one screen in an adapter would only keep the mismatch around, so I'm changing its signature to the same shape instead.

For the picture, I'm using BitmapPainter and the "picture" description, the same as CropScreen, and swapping the asImageBitmap import for BitmapPainter. The null check stays, so no image is drawn when both the photo and the crop preview are null. Anything in the body that uses navController now has to work with the o6.i0_2 type, and I still need to look at whether the NavHostController import is used anywhere else. Whoever calls this screen has to pass the new leading arguments. A test should check that the image shows with the description "picture" when a bitmap exists, and that nothing is drawn when both sources are null.